The list adapters and list activities carry a fair amount of dead and redundant code. Each adapter constructor gets its LayoutInflater twice, and the first result is thrown away at once. Views returned by findViewById are cast to View even though they already are Views. A String gets cast to String. Locals are created and then overwritten before they are ever read. There is a stray semicolon after a block, and strings are concatenated with "" for no reason. None of this changes behaviour, but it clutters the code and sets off IDE warnings. I want this cleaned up, with runtime behaviour kept exactly as it is.

In the adapter I'm working on, both constructors set mInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then reassign it from LayoutInflater.from(context). The first assignment is dead, so I'll keep only the LayoutInflater.from call, which is the usual idiom. getView casts the separator lookups to View, and findViewById already returns that type. In the section lookup, getItem(i).getTitle().toLowerCase(Locale.ENGLISH) is cast to String even though that call already produces a String. Dropping these casts leaves the compiled behaviour unchanged. The section-matching logic stays as it is, including the '#' section, which only matches a literal '#' and not digits.

The same patterns appear in sibling classes, and I'll fix them in the same pass. SearchItemListAdapter has the duplicate inflater assignment. FavoritesActivity and ListViewActivity cast View to View. FavoritesActivity also has a stray ";" after an if block. FavoritesActivity and CouponsActivity both build an Intent and an empty listing_id only to overwrite them, prepend "" to fcItem, which is already a String, and keep a DataLoad in a local that is used once. I'll declare the Intent and the id where they get their real values, and call new DataLoad().execute(...) inline. The UTF-8 encoding of the UID and the exception handling around it stay where they are.

The risky spots are the casts. I have to remove only casts that are truly redundant. Casts to TextView or ImageView still narrow the type and must stay. Nothing should behave differently. The build should compile without new warnings, and the list screens should still inflate rows, show the separators, jump to sections by first letter, and open the detail screen with the same extras ("ki", "kt", "kl").